Activities set up their injection graphs in inconsistent ways. Each builds ActivityModule through an ActivityHelper call with a different name (of, from, wrap, create, get, getActivityProvider), and both classes are imported from several different packages. All activities should build their activity-scoped components the same way, so the DI setup is predictable and easy to maintain.

In RecurringBillDetailsActivity, the component is built with provideUpcomingComponent(ActivityModule(ActivityHelper.of(this))). ActivityHelper comes from com.talmetec.common.product.ui.activity and ActivityModule from com.talmetec.common.product.ui.di. Other activities do the same job with ActivityHelper.from, wrap, create, get or getActivityProvider, and they import from ui.util, ui.helper, ui.activity, ui.di or ui.dagger. The code gives no sign that these variants differ in a way that matters. I plan to use melnorex.ActivityModule everywhere and pass it this.findActivity() from app.models, rather than settling on one of the ActivityHelper variants. That gives each call site a single, uniform extension call.

The same swap goes into every activity that builds an ActivityModule: ProviderDisconnectActivity, SignInActivity, UpgradeActivity and the rest. Only the argument changes; the component calls and inject(this) stay the same. I still need to check that findActivity() on an Activity returns the activity itself, and that it matches the type ActivityModule expects. A test should confirm that each activity still injects its dependencies. It should also confirm that the module receives the same activity instance.